The limb animation code in ModelZiggie's setupAnim is cluttered with pointless casts like (float) 1 and (float) -1 on values that are already float literals in spirit. Readers have to parse noise to see a plain cosine swing. It should read as plain float arithmetic, with animation behaviour unchanged.

In setupAnim, shape5 and shape3 swing via Mth.cos(limbSwing * (float) 1) times (float) -1 or (float) 1 times limbSwingAmount. Those casts turn integer literals into floats. Writing 1.0F and -1.0F gives exactly the same values, so the rotation math is identical while reading like the neighbouring shape2 and shape4 lines. I'm keeping the multiply-by-one factors rather than dropping them. They mark the direction of each leg's swing, the -1.0F versus 1.0F, so the opposing-leg intent stays visible. That also matches how the other entity models are being tidied to the same form.

Since limbSwing is already a float, nothing changes in type or precision, and shape2's (float) Math.PI stays as it is. The other model classes are getting the same cleanup. I'll probably skim the remaining models for stray casts of this kind. For testing, the xRot values for given limbSwing and limbSwingAmount inputs should match what the current code produces.